The substitute-assignment request in AssignSubstituteTokenCallback, like the other token-driven loaders, is wired up through calls with unclear names (g, d, a, c on Yb, Lb and Rb). Nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is released. The goal is plain, readable wiring with unchanged behaviour.

Right now the assign call gets an observable from assignSubstitute, chains g(Yb.a_2.b) and d(Lb.a_2.a()), wraps onAssignSubstituteCompleted and onAssignSubstituteFailed in Rb.d_2, passes that to a(...), and registers it with activity.disposable through c(...). Going by the comments in sibling callbacks ("load on the io scheduler, deliver on the main thread"), these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver holding success and error consumers, subscribe, and CompositeDisposable.add. So I'm swapping each one for the standard RxJava name. The order and the two consumers stay exactly as they are, so success still shows the confirmation dialog or posts the assignment, and failure still goes to the same handler.

I'll add the three io.reactivex imports. I'll also keep the same structure as before and not fold it into a subscribe(onSuccess, onError) lambda call. Keeping the observer as its own value lets it go into the disposables directly, and it keeps this file matching the other callbacks I'm changing the same way, including SubstitutesFetchTokenCallback, UnlockAbsenceTokenCallback, the absence widget listeners and EmployeeFetchCallback. A test should pin three things: the request subscribes on io, the consumers run on the main thread, and the observer ends up in activity.disposable so it is released along with the activity.